The project has two JSON helper classes in the app.json package, JsonUtils2 and JsonUtils. Many screens and adapters call JsonUtils2, including the favourite/unfavourite handling in the search result delivery adapter. We want a single JSON helper used everywhere, so parsing behaves the same across the app and the duplicate helper can eventually go away.

Right now AldanoSearchResultDeliveryAdapter imports app.json.JsonUtils2. In the api_Favorite_Favorite_it and api_Favorite_Disfavorite_it branches it calls JsonUtils2.fromJson to turn the response into an AldanoBaseCodeBean, then breaks out when the result is null. The same pattern appears in the other search adapter, the merchant similar adapter, the phone-verify activities, the email notification screen and the payment info activity. Some of those also use toJson and parseJson. I am moving every call site to JsonUtils, which lives in the same package. That means swapping the import and the class name and leaving the surrounding logic as it is.

I am not wrapping or aliasing JsonUtils2, because that would keep both entry points around. Before the switch I still need to confirm that JsonUtils provides fromJson, toJson and parseJson with the same signatures. I also need to check that it returns null on input it cannot parse. If it threw instead, the null checks here and in AldanoNewSearchResultRecyclerAdapter would be bypassed. One case is already sensitive to this: AldanoVerifyPhoneNumActivity.handleCheckResult does not null-check its result. A test should cover two things in this adapter. A malformed response should still hit the null break. A reply with valid JSON should still produce an AldanoBaseCodeBean with the expected CODE.